After the video decoder has been closed, a late request for a frame at a given time can still reach the released native state and crash or misbehave. Reading a frame from a closed decoder should simply report that no frame was read, so that shutdown and in-flight reads can overlap without harm.

Right now `readFrameAt` goes straight into `format.streams(videoStream).time_base()` and rescales the target time, and `decodeNext` goes on to the pending/decode logic without checking anything. If close has already run, those calls touch freed FFmpeg structures. The close path probably sets `codec` to null, so that field is the natural marker for "closed". I still need to look at close to confirm it does this, and that it nulls `codec` before or together with freeing `format`.

I'm guarding both entry points and returning false, which matches the existing boolean "no frame" contract, instead of throwing. Callers already handle false, and an exception would be a harder failure during shutdown. `decodeNext` gets its own check because other paths may call it directly, not only `readFrameAt`. The guard doesn't fix a close that happens in the middle of a read on another thread. That would need locking, and I should check whether callers synchronize. A test should close the decoder, then call `readFrameAt` and expect false with no crash.